The gift action in MogicInputProvider carries a defensive parse of the chat target id that quietly does nothing when the id is not numeric. As part of a wider tidy-up, the handler should pass the target user's numeric id straight to the gift call.

Today the handler first checks the logged-in user. If that user has expired, it shows the "当前登录用户已过期，请重新登录" toast and returns. Otherwise it converts conversation.getTargetId() with Integer.valueOf inside a try block, returns silently on NumberFormatException, and then calls DdGivenUtil.getInstance().brokenGlass with the login user's id and the parsed target id. The comment already states that chat user ids are the users' numeric ids, so I want to drop the try block and the temporary variable and do the conversion inline in the brokenGlass call. This matches the other cleanups going in alongside it.

The cost is that a non-numeric target id will no longer be ignored. NumberFormatException will then escape the click handler. Before relying on that, I still need to check which conversation types can reach this provider, such as groups, chat rooms or system senders, and whether any of them use ids that are not numbers.

The login check and its toast stay as they are. A test should confirm two things. First, a numeric target id reaches brokenGlass as the matching Integer, together with the login user's id. Second, an expired login still shows the toast and never calls brokenGlass.